The `invoke` method in `CardListItem` takes its three arguments as `obj`, `obj2` and `obj3`. The names say nothing about what each one holds, which makes the item-rendering code hard to read and review. The parameters should have names that say what each argument is, and behaviour should not change.

Right now `invoke` takes `obj`, `obj2` and `obj3` and casts them straight away. The first becomes the `y.c_2` item scope, the second the `Composer`, and the third the `changed` int. Only the local variables say what each one is. The parameter list itself tells a reader nothing, so anyone reading the signature has to look at the casts to find out. I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. I'm not reusing the local names because `itemScope`, `composer` and `changed` are already taken by the cast results. Reusing them would force me to restructure the casts, and I want to keep this change small.

This is a rename only. The casts, the `checkNotNullParameter` call with "$this$item", and the skip-recomposition logic all stay exactly as they are. Java parameter names don't affect the override of `Function3.invoke`, so no caller has to change. No new test is needed beyond confirming that the file still compiles and existing behaviour holds.